The floating top view misbehaves in three ways. When it is released and slides back to rest just inside the edge, its state stays whatever it was before, so a view that was tucked away is still treated as hidden after it has come back into sight. When it slides to the right edge, the slide takes longer than its distance warrants, so it feels sluggish compared with the left side. And extending the auto-hide deadline while the hide timer is firing can be lost, which hides the view early. All three should behave consistently.

Right now `hideView` sets `clickState` to HIDE only when `padding > 0`, and leaves it alone otherwise. The touch-up path calls `hideView` with a negative padding, `-dip2px(showPadding)`, to rest the view inside the edge. If the view was HIDE before, it stays HIDE even though it is visible again, and later click handling will probably act on the wrong state. The fix is to set the state on every call: HIDE for positive padding and SHOW otherwise. I also need to update the comment at the touch-up call site, which currently says the state is left unchanged. Other code that reads `clickState` probably needs a look to confirm SHOW is the right value there.

The duration maths for the right-hand slide is wrong. The slide runs from `hidden.wl.x` to `winX - hidden.getWidth() + padding`, so the distance is `winX + padding - wl.x - getWidth()`. The current formula adds `getWidth()` instead of subtracting it, which inflates `realTime` by twice the view width scaled by `durationSpeed / (winCenterX + padding)`. The left-hand branch already uses the real distance `wl.x + padding`, so correcting the sign makes the two sides consistent. The divisor stays the same.

The hide timer is a thread problem. `addTime` writes `doTime` and `initHide` checks and creates `hideTimer`/`hideTask` on the caller's thread. The `TimerTask` reads `doTime` and nulls those fields on the timer thread, and none of it is synchronized. So `initHide` can see a timer that is about to cancel itself and skip creating one. Or the task can read a stale `doTime` and hide even though the deadline was just pushed later. I could make the fields volatile, but that would not make the check-and-cancel in the task atomic with the check-and-create in `initHide`. Making `addTime` and `initHide` synchronized, and wrapping the task's body in `synchronized (EllanixTopView.this)`, puts everything under one monitor, since synchronized instance methods lock on the same object. Inside the lock the task only posts a message and cancels, so holding it is cheap. The hide itself stays on the handler thread.

Tests should check that resting inside the edge after a tuck leaves `clickState` as SHOW, and that a positive padding still gives HIDE. They should check that the right-side duration matches the left side for equal distances. They should also check that calling `addTime` close to expiry really postpones the hide and does not lose it to the running task.